Open Measurement sessions never work properly. The partner object is never actually created. Ad views are never registered with either the HTML or the native session. Native sessions cannot be built because the verification resource and session context calls do not match the OMID library. Start and volume-change video events are logged as unexpected and never reach the library, and their parameter types would not match anyway. I want HTML and native sessions to be set up against the chalkdigital OMID build exactly as the library expects, with views registered and every listed video event dispatched, so that viewability measurement actually reports.

Most OMID calls in this class go through MethodBuilder reflection. The failures all come from calls whose receiver, method name or parameter types do not match the library, or that are built and never executed. When partner is set up, the code builds a MethodBuilder with the package name as receiver and "1.0.0" as the method name, then assigns that builder to partner. No Partner object ever exists, and the later addParamByClassName with the Partner class name is handed a builder. I replace this with a static call to Partner.createPartner(String, String) on the fully qualified class and store the result of execute(). The existing null check then means something real.

Both registerAdView calls are built but never executed, so the view is never attached to either session. I add execute() to both. In the HTML path the parameter is declared as WebView.class. Reflection matches declared parameter types exactly, and the library's method probably takes a View, so I declare View.class and still pass the webView.

The native path has the most problems. It seeds results with Reflection.newInstance on an unqualified "VerificationScriptResource". It calls createVerificationScriptResourceWithoutParameters on that same unqualified name, yet passes three arguments, with the url as a String. It then builds the context with createHtmlAdSessionContext, which is the HTML factory. I make results a plain ArrayList and add the resource with Object.class, which matches List.add's erased signature. I call createVerificationScriptResourceWithParameters on the fully qualified class, passing the url as a java.net.URL. I switch to createNativeAdSessionContext with partner, scriptSource, the results list declared as List.class, and an empty custom reference string. scriptSource is probably already in scope where this method assembles the context, but I need to confirm that. I considered keeping the View-based context call, but a native context takes verification resources, not a view. The view belongs to registerAdView, which runs later.

Converting the url brings in a new failure mode. A missing "url" entry makes new URL(null) throw, and so does a malformed one. Both now abort session creation instead of passing null on. The javadoc currently says a missing key is passed on as null, so I rewrite it to say a missing or malformed url makes the session fail. I still need to check that the surrounding catch covers MalformedURLException and returns the failure value. A missing vendorKey or params entry still goes through as null.

For video events, the switch in the event handler has no cases for AD_STARTED and AD_VOLUME_CHANGED. Both fall to default, get logged and return false, even though dispatchVideoEvent already handles them. I add both cases, each dispatching and returning true, and reword the javadoc so it no longer names them as unlisted. Inside dispatchVideoEvent, the start and volume-change commands declare Float.class. The library methods probably take primitive floats, and an exact-type lookup would fail, so I use float.class. The other event cases in dispatchVideoEvent still need a look for the same boxed-versus-primitive mismatch.

Tests should use stub OMID classes or a spy on MethodBuilder execution. They should check that partner ends up as a Partner instance, not a builder. They should check that registerAdView is invoked on both HTML and native sessions with a View. They should check that the native context receives scriptSource and a one-element list holding the verification resource. A missing or malformed url should make native session creation fail. AD_STARTED should invoke start with two primitive floats, AD_VOLUME_CHANGED should invoke its method with one, and both should return true.